The activity that owns the bottom-bar tabs cannot ask a tab's nav host much. It cannot learn which fragment classes a tab's graph hosts, which destination is showing now, or what the tab's start destination is. It needs those answers to route a screen to the right tab and to compare destinations. The host's logging also bypasses the app's Timber-based logging, so its format-style messages never reach the planted trees. The multi-window check should come from the hosting activity. Wanted: a host that answers these questions from the activity and logs like the rest of the app.

Today MainNavHostFragment resolves four destination ids lazily through NavHostIdInitializer, keyed by index 0 to 3. Only the home and search ids are public. The start destination id is private, and there is no way to read the id that is currently showing. The activity side, BaseMainActivity, wants to filter which tab can show a given fragment. For that it needs, per tab, the fragment class names in the tab's graph, plus the current and start destination ids. None of this is reachable now, so the real need is to expose state the host already has.

For the class names, I'll walk navController.graph and keep each FragmentNavigator.Destination's className. I'll hold the list as a Lazy and mark it @JvmField so Java code in the activity can read it directly with getValue(). Building the list eagerly in a constructor or onAttach would be wrong, because the graph is not set yet at that point and touching navController.graph would fail. Doing it lazily on first read matches how the destination ids are already handled. Iterating a NavGraph gives only its direct children. Nested graphs are NavGraph instances, not fragment destinations, so the type check skips them, and dialog or activity destinations drop out the same way. That is probably what the filter wants, but it should be checked if any tab nests graphs. The list is cached after the first read, so a graph swapped in later would leave it stale. As far as I can tell each tab keeps its graph, but that is an assumption.

For the current destination, I'll add a read-only property. It returns navController.currentDestination?.id and falls back to NO_ID when there is no destination yet, so callers get a plain Int instead of handling null before the graph is set. Making startDestinationId public is the smallest step that keeps its lazy resolution as it is; I'd rather not copy the lookup elsewhere.

The logging calls pass a format string and arguments in the style Timber expects, yet they go through Log. I'll switch every call in the file to Timber.d, Timber.v and Timber.w with the same messages and arguments, so output follows whichever trees are planted. That is the same route the new AppLog object takes through Timber.Forest. The messages and format arguments stay unchanged.

In gotoNewDestination, the multi-window check is currently made on requireContext(). isInMultiWindowMode is an Activity property, so I'll read it from requireActivity() instead. Like the context call, this throws if the fragment is detached. It runs only on the animated path after the host has passed its lifecycle check, so I expect no change there, but it is worth a look.

Elsewhere, the activity's filtering code has to read these members. Java callers need getValue() on the lazy list and getCurrentDestinationId() and getStartDestinationId() as getters. The Timber import must be present in this file. A test should pin down several things. The class-name list holds exactly the fragment destinations of a small test graph and leaves out a nested graph. The current destination id is NO_ID before a graph is set and matches the navigated id afterwards. The start destination id agrees with the graph's start. A planted test tree should receive the onHiddenChanged and goToDestination messages with their arguments formatted.